The PK timer types are bare numbers: 0 for the exercise countdown and 1 for the submit countdown. They are repeated across the timer controller, the exercise activity, the submit dialogs and the socket controller. This is easy to mix up. Each timer type should have one named definition that every caller uses. Behaviour must stay exactly the same.

Right now PkTimerController builds its submit helper with PkTimerHelper(1) and its exercise helper with PkTimerHelper(0). The listeners then compare the raw type value against 0 or 1. PkExerciseActivity routes type 0 ticks to the title view and type 1 ticks to the header, and on finish it calls submitGame(4) or submitGame(2). PkSocketController only reports rival steps on type 0. Both submit dialog fragments also construct PkTimerHelper(1). The meaning of each number lives only in comments, so nothing stops a caller from swapping the two.

I plan to name the two types as public constants on PkTimerHelper, because that is the class that receives the value. Then every construction site and comparison refers to them. The constants must keep the values 0 and 1 so nothing changes at runtime. I have to update every file that compares the type, and the activity and socket controller will need a PkTimerHelper import. A simple test should check the two constant values and that each helper reports the type it was built with.